EditorActivity has small bits of clutter: a temporary local that is returned straight away in getBitmapForShare, and a redundant cast to View on the result of findViewById in onFirstInit. Tidy these up so the code reads cleanly, without changing how the screen or shared images behave.

In getBitmapForShare I assign getViewBitmap(picture) to imgBmp only to return it on the next line, so the local adds nothing and I can return the call directly. In onFirstInit, findViewById(R.id.centerContainer) is cast to View before being stored in a View variable. That cast is probably redundant given how findViewById is typed, though I'll let the compiler confirm. Neither edit changes behaviour: the bitmap still comes from the picture view, and the center container still gets 83% of the container width with MATCH_PARENT height.

I'm keeping this to pure cleanup rather than restructuring the layout math or the share path. The companion test edit swaps the literal 102 for EditorActivity.REQUEST_EXTERNAL_STORAGE_CODE, so I should check that constant exists and is reachable from the test. No new test is needed. The existing permission-rationale test, with its literal 102 replaced by the constant, and any layout or share tests should pass.